Saved login credentials are stored as the raw ID and password the user typed, and are only run through OneCallUtil.Encrypt at each auto-login, both on the start screen and when the main screen logs in again. We want them stored in the encrypted form the login request already sends, so no plaintext is kept. Also, when several permissions are permanently denied, the app settings screen opens once per permission instead of once.

Right now the manual login path in StartActivity keeps the plain text from tvID and tvPassword in shipperLoginId and shipperLoginPassword and encrypts only what goes into loginParam. Probably login() persists those two fields into SP after a successful login, which is why plaintext ends up stored. The auto-login path then reads SP and encrypts again. I'll encrypt once at entry, assign the encrypted values to the fields, and pass them to loginParam unchanged. The auto-login paths in StartActivity and in MainActivity's re-login must then use the stored values as they are. Otherwise the server gets double-encrypted credentials. Installs that already hold plaintext in SP will fail auto-login once and need a manual login; I still need to decide whether that is acceptable. Any other reader of SHIPPER_LOGIN_ID needs a look too.

The tests that seed SP with "kim7"/"pass1234" must seed the encrypted forms. StartActivityTest should assert that after login both SHIPPER_LOGIN_ID and SHIPPER_LOGIN_PASSWORD hold the encrypted values, and MainActivityTest should confirm that re-login from stored values still succeeds. Separately, the loop over permanentDenialPermissions calls PermissionUtil.openApplicationSettings on every pass. A break after the first call opens the settings screen once, and I keep the log line.